The login module identifies navigation sources and search modes with bare string literals such as "LOGIN", "LOGIN_MAIN", "WELCOME" and "ACTION_SEARCH_SCHOOL_BY_PHASE". These are scattered across senders and receivers. A typo on either side silently breaks page flow. I want one shared definition that every caller uses.

Today UserInfoUtil opens the identity page with a literal "LOGIN" when the user's phase is UNKOWN. Receivers then compare that extra against their own copy of the literal. Examples are VerifyIdentityFragment.isOpenPageByLogin, BindAccountFragment and ChooseTextbooksFragment. The same pattern holds for the school-search action strings and for "WELCOME". These checks are all null-safe equals calls on the constant, so a missing extra still counts as not-from-login. Nothing ties the sender to the receiver except matching spelling.

My plan is to give these values a home in IntentConstants in the login view package. I will replace every literal, at both send and compare sites, with a reference to it. The replacement must keep the exact string values, or any intent still built from a bare literal elsewhere would stop matching. That includes the place that sends "ACTION_SEARCH_SCHOOL" for the all-school search. A search of the project for leftover literals still needs doing. A test should check that opening the page from login still sets the from-login behaviour, and that a phase-based school search still takes the by-phase path.